Our Umeng analytics calls, including the ad-click event, go through `com.umeng.a.c_2`, a class whose name and methods are unclear and hard to maintain. Event tracking should use the SDK's documented `MobclickAgent` API everywhere, so the calls are readable and keep working as the SDK is upgraded.

Today the ad-jump path logs "toAdvertisment" and then calls `c_2.a(jumperContext, "ADVERTISEMENT_CLICKED")` before it checks that both IDs are non-empty, so invalid ads are still counted. Only the comments around it explain what `c_2.a` means. The same opaque class is used for events in the share, order-submit, cart, category and video fragments, and for initialisation in the Application class. I'll switch this call to `MobclickAgent.onEvent` with the same context and event ID. I'll leave the call where it is, ahead of the validity check, so the click statistic counts exactly as it does now. Fixing the counting of invalid ads belongs in a separate change.

Switching one file on its own would leave a mix of calls, so every other call site moves at the same time. That includes the overloads that take a `HashMap` and the `initUmeng` setup: scenario type, activity duration tracking and exception catching. Other files probably still reference `c_2` and need a look. A test should check that the event ID and the firing order stay the same.